The abstract base type that every SQL expression node derives from (function calls, comparisons, boolean and arithmetic expressions, IN lists, column references) carries a name that says nothing about SQL expressions. The same goes for its accessor that returns a node's constant value. Anyone reading or extending the query rewriters, the planner or the column resolver has to learn that this oddly named type is simply "an expression". I want the base type and that accessor named for what they are, everywhere they appear, with no change in how queries are parsed, rewritten or planned.

QueryRewriter walks a query tree. Expressions pass through rewriteColumn, which takes and returns the base expression type and dispatches on FunctionCall, BooleanExpr, Comparison, ArithmeticExpr, InListExpr, InSelectExpr and ExistsExpr. Function arguments and GROUP BY entries are held in ColumnList instances parameterised on that base type. The helper rewriteArgs rebuilds an argument list and reports whether anything changed. Every one of these signatures, locals and generic parameters spells the base type as AbstractCryptoState. That name suggests encryption state, not a node in a SQL expression tree. Nothing in this code uses it for anything but expressions.

The fix is a rename to AbstractSqlExpression, carried through every use. The accessor that ConvertToCastRewriter calls to read a literal's TypedValue, getProvider, becomes getConstantValue. That is what it returns, and the CONVERT precision logic reads far more clearly with it. I don't see a narrower option. Java has no type alias. A deprecated subclass under the old name would not help, because the getters on Comparison, BooleanExpr, InListExpr and the others return the base type, so callers would still have to use whichever name the getters declare. Leaving the name alone and adding a comment would not fix the confusion at the many declaration sites.

In this file, the rename touches the declarations: rewriteColumn's parameter and return type, the ColumnList type arguments in the GROUP BY loop and in rewriteExpression, the array cloned from InListExpr.getValues(), and the private rewriteArgs. The logic stays the same. The identity checks that return the original node when no child changed, the clone-and-compare for IN lists, and the scope switching around subqueries are all untouched. The point is to change names only.

Other code has to move in the same step, or the build breaks. QueryPlanner uses the type in isSimple, pushDown, orderKey and its WHERE, ON and GROUP BY handling. ColumnResolver2 uses it in createExpression, createInExpression, resolveGroupAndOrder and its loops over function arguments and comparison sides. ConvertToCastRewriter overrides rewriteColumn and rewriteExpression. The class declaration itself, along with the expression node classes whose getters return it, probably also needs updating, and I still need to check every remaining reference across the project, including any other QueryRewriter subclasses. Any subclass that overrides rewriteColumn must change its signature, or it will stop compiling or stop overriding. Some places, such as ConvertToCastRewriter, use raw ColumnList and cast elements to the base type explicitly. Those casts must be renamed too, because raw types hide mistakes from the compiler.

One edge case is reflection or string-based references to the old class or method name, for example in serialisation, logging or configuration. I should search for the literal strings "AbstractCryptoState" and "getProvider" rather than rely only on compile errors. I also need to make sure that nothing else calls a different getProvider on unrelated classes that a blanket replace might hit.

Since behaviour must not change, tests should pin what the rewriter already guarantees. rewriteColumn should return the very same instance when no part of a Comparison, BooleanExpr, ArithmeticExpr, InListExpr or FunctionCall changes, and a new instance when one does. GROUP BY entries should be rewritten in place. A CONVERT with a precision literal should still produce the same CAST through getConstantValue, including when that literal is NULL. Existing planner and resolver tests passing unchanged is the main signal.